Tapping a file attachment in the chat screen is broken against the reworked chat repository and view model. The chat screen should still fetch the file, hand it to the screen to open under the attachment's original name, and show a toast when fetching fails.

Right now OnFileClickCoroutine wraps the fetch in a standalone GetFileCoroutine call on Dispatchers.IO. It then writes to viewModel.fileResult with request.fileName, and on failure it calls networkErrorHandler.getErrorMessage and toastDispatcher.showToast. ChatViewModel now exposes chatRepository as a ChatRepository and offers openFileEvent instead of fileResult. The handler and toast APIs are being renamed to handle(e) and show(0, message). So this code no longer fits the view model it depends on.

My plan is to call the getFile extension from app.chat2 directly on viewModel.chatRepository, still inside withContext(Dispatchers.IO). I'll emit the pair on openFileEvent. The other file-click handlers are moving to originName, so I'll use request.originName and fall back to file.name when it is null. A null file stays silent. I'll keep the toast path instead of switching to httpErrorHandler, to preserve this screen's behaviour. A test should check three things: a non-null file emits the originName-or-filename pair, a null file emits nothing, and an exception produces a toast built from networkErrorHandler.handle.